Some names in the sand and water tile gimmick make the code hard to follow. The draw method's graphics parameter has a name that does not match the convention the other gimmicks are moving toward. The two temporary animation-data locals in the constructor have numbered names that do not say which sprite sheet each one holds. I want these names made clear and consistent with the teacup gimmick's draw method, which is getting the same treatment. Nothing about how tiles load, animate or render should change. This is a readability cleanup so the drawing code is easier to maintain.

The setup code picks animations by world. In world 5 it builds one of two pairs. Variant 1 loads "/animation/sand_06", creates flowAnim from animator index 1 and flowHeadAnim from index 0, sets both to loop, and uses a rowStep of 3072 and a colStep of -6144. Variant 0 loads "/animation/sand_04", creates sandAnim from index 0 and sandAltAnim from index 1, and uses 4096 for both steps. Each branch holds its AnimationData in a final local named data2 or data3. The numbers carry no meaning, and the two names look like they belong together when they actually refer to different sheets.

The draw method takes its Graphics as canvas2. The trailing digit suggests there is another canvas somewhere, but there is only this one. The method passes it to drawAnimation in world 1. In world 5 it passes it to Game.drawAnimation inside the stepping loops and to MathUtil.fillRect, and at the end to drawOverlay. TeacupGimmick's draw uses the same name and gets the same rename, to gr, so the gimmick draw methods stay consistent. I will use gr here as well.

For the locals I will use flowData and sandData. Each name matches the animators built from it: flowData feeds flowAnim and flowHeadAnim, and sandData feeds sandAnim and sandAltAnim. I considered splitting the chained assign-and-call expressions into separate statements. Keeping them as they are keeps this a pure rename. It also means nobody has to re-check the animator indices and loop flags for an accidental swap. Reordering can come later if anyone wants it.

A rename like this can break code in two ways. First, the new name could shadow a field that the method body uses without qualification. Every use inside draw refers to the parameter, so renaming all of them keeps the bindings as they are. Still, I want to check whether any superclass of Gimmick declares something called gr, so the parameter doesn't end up hiding something readers expect. Second, flowData and sandData sit in separate if blocks, so they cannot clash with each other. I should also check that the enclosing scope has no other local with either name. Every occurrence has to change together. That includes the uses inside the head-tile check (i equal to hitBox.top + 1024 and direction 0), both fillRect calls in the variant 0 branch, and the final drawOverlay call.

Beyond the teacup gimmick, I see nothing else that has to change. Parameter and local names are not part of any caller's contract in Java. Overriding draw(Graphics) depends on the signature, not the name, so callers and the superclass are unaffected. Other gimmicks probably still use canvas2. They can be brought in line separately, and it's worth a quick search to see how many remain.

There is no new behavior to test. What matters is that the behavior stays the same. The project has to compile. A world 5 scene with both variants should draw identically. That means the head animation appears only on the top tile when direction is 0, the variant 0 column steps down and right from the left edge, and both fill rectangles land where they did before. A world 1 tile should still draw flowAnim. A rendering snapshot before and after would pin this down best if the project has one.